The Retrofit API interfaces, such as AdService's getAllAds, getHotMovies and getAds, declare their return type as an unclear type, UVOuvIsppDTNU, rather than RxJava's Observable. Callers can't treat these calls as standard RxJava streams. The service interfaces should expose Observable so the codebase reads clearly and works with normal Rx operators.

Each method in AdService's inner API interface returns UVOuvIsppDTNU<T>: HomeContent for all_ads, List<FilmItem> for hot_movie, and List<HomeFunction> for ad. The type name tells a reader nothing. Call sites that subscribe, map or compose these results are probably written against RxJava semantics anyway. The same type shows up in the City, Search, Discovery, Merchant, Hotel, Address and Coupon services, so I'm making one consistent swap everywhere instead of wrapping or aliasing the odd type per service. Swapping the import to rx.Observable and changing the return types keeps the @POST endpoints, the @Data annotations and the body parameters as they are.

A few things still need a look. The Retrofit instance built through BaseService needs an RxJava call adapter that produces rx.Observable, and whatever handles @Data unwrapping has to work with the new return type. Call sites that used methods specific to the old type also need checking. A test should confirm that getAds still unwraps "adlist" into List<HomeFunction> through an Observable.